The use case that loads product limits still calls the consumer use case through its old category getter. It also logs failures through an unclearly named helper, `a_2.a`. Both should go through the current calls, so the class builds against the updated consumer API and its logging reads clearly.

Right now `GetProductLimitsUseCase` returns an empty `Limits` result on one branch. On the other it gathers the country code, the consumer category, the joined content IDs and the seller name, then builds the request. Any exception lands in the catch block, which logs through `a_2.a.d(e)` and wraps the error in a `SpidResult`. The consumer category comes from `getConsumerUseCase.getConsumerCategory()`. That use case probably exposes `execute()` as its standard entry point now, so I call that instead. I also log through `logging.Logger.d(e)` and drop the `xs.a_2` import.

The behaviour should stay the same. A null seller name still throws at the `!!`, and the catch still turns it into a failed result. I still need to confirm that `execute()` returns the same category type. I also need to check that other callers of the consumer use case are moved over too. A test should pin down that a failure still gives a `SpidResult` carrying the exception, and that the category from `execute()` reaches the request.